The file-list adapters report selection changes to their listeners under different method names: onSelectChanged in VideoAdapter, onItemSelectChanged in FileSelectAdapter and FileSearchAdapter. A screen cannot handle every adapter through one callback. All of them should notify listeners through the same, consistently named item-changed callback.

In VideoAdapter, whenever a row's selected state flips, the adapter updates selectedCount and calls itemListener.onSelectChanged(item, getItemPosition(item)). It does this again in the export-limit branch, where it deselects the item and decrements the count before returning. The sibling adapters call listener.onItemSelectChanged for the same event. That mismatch is what I'm fixing: every adapter should call onItemChanged. I'm only renaming the call. The count bookkeeping and the export-config checks stay exactly as they are.

Both call sites in VideoAdapter have to change together. If I miss the rollback path, the listener never hears that an item was forcibly unselected. The listener interface VideoAdapter uses, and every class implementing it, probably needs its method renamed too, and I still need to check that. A test should toggle an item, then trip the export limit, and confirm onItemChanged fires both times with the right position.